The lesson screen fragment no longer matches the shared code it depends on. That shared code includes the video-fragment base class and its fullscreen state, the activity's back navigation, the presenter's view accessor, the progress bundling helper, the image loader, and the list adapters it composes. The about-lesson block in particular gets an empty callback where it now needs a way to create its item view. The fragment should build against the current APIs and behave as before: fullscreen toggling and orientation, header hiding, going back when playback ends, progress reporting, and the lesson/attachments lists.

Right now the fragment overrides `updatePlayerLayout` and `attachPlayer` and reads and writes an `isFullscreen` flag. It leaves the screen through `NavigationPresenter.navigateBack(baseActivity!!)` and gets the view with `presenter.attachedView()`. It bundles progress through an extension-style `buildProgressHelper.serializableToBundle()` and loads the poster with `ImageLoader.get()`. It toggles padding and title adapters through an `isVisible` property and passes an empty trailing lambda to `submitListWithCallback`. `bindLesson` is declared as a plain public function. The shared pieces these calls rely on have probably moved on, so the fragment has drifted out of step with its base class and helpers. The webinar fragment is being brought in line the same way: it now writes `fullscreen` directly and passes a binding-producing lambda to its about adapter. That tells me which names are current.

The root cause is contract drift, not a behaviour bug. The base video fragment probably now exposes the player-layout hook as `restoreOrientation(height)`, the player-ready hook as `onPlayerCreated(player)`, and a `fullscreen` property. `LessonView` probably declares `bindLesson`, so it needs `override`. Back navigation is an activity method, `back()`, the same call the split fragment now uses with a footer back-button type. The lesson screen needs only the default form. The presenter exposes `view`. The bundling helper is a free function taking the helper object. The padding and title adapters use `setVisible`, and `submitListWithCallback` can be called without a callback.

I could add compatibility wrappers in the base classes to keep the old names alive. That would leave two spellings of every hook, and the webinar fragment is already moving to the new ones. Matching the current contract in this file is simpler and keeps the two video fragments symmetric. The about adapter is the one place where behaviour really changes. The old `AboutLessonAdapter { }` lambda produced nothing. The adapter now needs a factory that returns an `ItemAboutLessonBinding`, so I pass `ViewBindingFactory(1).invoke(it)` cast to that binding type. The webinar screen does the same with a different index and `ItemAboutWebinarBinding`. What the integer selects is unclear to me beyond probably picking the binding kind, so I need to confirm that 1 maps to the about-lesson layout. A wrong index would fail at the cast at runtime, not at compile time.

The flows have to stay intact. The fullscreen button still flips the flag and requests landscape when it is on and portrait when it is off. `restoreOrientation` still clones the constraint set and changes only the player height. It still hides `llHeaderPanel` exactly when fullscreen is on. When playback ends, the fragment still removes `navigateRunnable` before going back, so no delayed navigation fires afterwards. `bindLesson` still returns early when `currentLesson` is null. A null or empty attachment list still hides the top padding, title and bottom padding together. The progress path still publishes under the "LESSON_PROGRESS" key. The cast of `presenter.view` to `LessonView` and then to `BaseFragment` assumes a view is attached, just as before.

Dropping the empty callback on `submitListWithCallback` should be harmless, since it did nothing. I still need to check that the no-callback overload behaves the same way and does not skip the diff. I should also look at other `LessonView` implementers and any other callers of `bindLesson`, now that it is an override. The switch to `ImageLoader.getPicasso()` assumes it returns the same loader `get()` used to.

A test should check that the fullscreen button sets the requested orientation each way. It should check that the header panel visibility follows the flag after `restoreOrientation`. It should check that the about-lesson item inflates into an `ItemAboutLessonBinding` without a cast failure. It should check that ending playback removes the pending runnable and goes back exactly once. Finally, it should check that an empty attachments list hides all three surrounding adapters.